The web message box test waits for its panel with an open-ended loop that only stops because of the test's own timeout. Tests across the suite each poll for servers, pages and panels with their own ad hoc retry counts, sleeps and deadlines, so they fail differently and tune differently. The wait for the message box should be bounded and behave like the suite's other waits.

Right now theWebMessageBoxShowsItsTextTitleAndButtons starts a daemon thread to show the box. It then sleeps 20 ms at a time until portal.isPanelStackEmpty() is false and it can take portal.getCurrentPanelModel(). The loop has no bound of its own. Only @Test(timeout = 30000) stops it, so a box that never appears shows up as a JUnit timeout instead of a failed check. Other tests do the same kind of thing with different numbers: 100 tries at 100 ms, 40 tries at 250 ms, more than 50 tries, and 30 s or 10 s deadlines in InterviewHost. I want one waiting policy, and ConsoleTestLauncher is the shared place for it. It gets a waitFor that takes a supplier and an acceptance predicate, plus a single wait constant.

Here I pass the same supplier (null while the stack is empty, otherwise the current panel model) together with the predicate shown != null. Then I drop the timeout attribute so the helper's bound governs the test. The other test files change in the same pass. If the wait runs out, waitFor probably hands back the last value, as RxServerTest's assertNotNull after it suggests. In that case box.getTitle() would throw on null. It is probably worth checking how waitFor reports a timeout. The test should still check the title "Rebuild VPD", the MsgTextLabel.CAPTION text and the buttons once the box appears.